ButtonRecyclerBinding and the other layout binding classes next to it are written against types and annotations with unclear short names: the interface Q.b_2, the annotations @a.H_2 and @a.I_2, the lookup helper Q.c_2.a, and a root accessor called a(). Readers cannot tell what any of these mean, and the bindings do not present themselves as ordinary AndroidX view bindings. That makes them hard to review and hard to use alongside other view-binding code. The wanted outcome is that each binding speaks the standard AndroidX view-binding API, with clear nullness annotations. Behaviour stays the same.

Today ButtonRecyclerBinding holds a RelativeLayout root plus four required children: actionButton, recyclerView, titleText and subtitleText. It implements Q.b_2 and exposes the root through an overridden method a(). Every field, and every parameter except parent and attachToParent, carries @a.H_2. The parent argument of the three-argument inflate carries @a.I_2. bind looks up each child with Q.c_2.a(rootView, id) inside a labelled missingId block. It stops at the first null and keeps that id for the report.

The names themselves are the problem. What they mean is unclear from the code, yet the pattern strongly suggests what they play. @a.H_2 sits on every field that the class comment says is never null, so it reads as a non-null marker. @a.I_2 sits only on the optional parent, so it reads as nullable. Q.b_2 with a single overridden root getter looks like the view-binding interface. Q.c_2.a(view, id) looks like a child lookup by id. I want these spelled as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the class reads like any other generated binding.

The override must be named getRoot(), because that is what ViewBinding declares. It keeps the RelativeLayout return type, which the interface's View return permits covariantly. I also considered keeping a() as a forwarding alias, but nothing suggests it is worth it. The sibling bindings, ListBinding4, RecyclerPanelBinding and RecyclerPageBinding2, get the same treatment, so one consistent API across all of them is better than keeping aliases. RecyclerPanelBinding's doc comment mentions a(), and it needs to say getRoot() instead. Callers elsewhere that call a() on these bindings, or that treat them as Q.b_2, probably exist. They have to be switched to getRoot() and ViewBinding, which needs a search across the project.

The logic itself stays put. The inflate overloads keep their bodies: the one-argument form still delegates with a null parent and false. The inflater is still called with attachToRoot false on layout 2131492935. The lookup ids stay 2131296452, 2131297414, 2131298309 and 2131298317, in that order. The early break on the first missing view is unchanged. In this file the calls stay without casts and rely on findChildViewById's generic return being inferred to the declared type. ListBinding4 keeps its explicit casts, which are harmless. The import of androidx.annotation and androidx.viewbinding needs the viewbinding artifact on the classpath, and the build setup probably needs a look to confirm it is declared.

One edge worth keeping in mind is the Nullable parent with attachToParent true. RecyclerPanelBinding's comment notes that addView needs a non-null parent in that case. The annotation change does not alter that contract; it only documents the parent as optional.

A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout and that all four child fields are non-null. It should also bind a root missing actionButton and one missing only subtitleText. The reported id should be the first absent one in lookup order, as before. A compile-level check that the class is assignable to ViewBinding pins the interface change.